When the login screen finds no account service to bind to, it only logs "no account service" and carries on. Users who do not have the account-center app are never told it exists or offered a way to get it. Offer to install it at that point. Do not show the offer if the app is already installed or if the user has asked not to be asked again.

In LoginLayer, the path that runs when no account service is available ends with a PluginLog.debug "no account service" call and nothing more. That point is the natural place to suggest the account-center app. Login still works without the app, but it has no shared account source. There is already an AskInstallDialog view in the login view package. I plan to reuse it rather than build a new prompt. I will hold it in a field and add it to rootLayout with the same centered(...) helper the other sub-dialogs use.

There are three guards. The field must still be null, so a repeated pass through this path does not stack dialogs. SharedPrefs.isAskInstallAccountCenter must be true, which respects a "don't ask again" choice. AccountUtils.isAccountCenterInstalled must be false, because the service can be missing even when the app is installed. Since this is a first install and not an upgrade, I call setTextOfFirstInstall and setUpdateVersionCode(-1). Whether AskInstallDialog clears the field when it is dismissed, and how the launch intent and the `this` callback are used, still needs a look. A test should check that the dialog appears exactly once with the app absent and the preference on, and does not appear when the app is installed or the preference is off.